The DAO lookup that lists a project's unassigned open tasks accepts a sort property but ignores it, so callers get rows in whatever order the database returns. It should sort by the named task property and turn away anything that is not a plain property name.

Right now `getUnassigned` binds `orderBy` as a string parameter in "order by :orderBy". That sorts by a constant value, not by a column, so the `orderBy` argument has no effect on ordering. A property name cannot be bound as a parameter, so it has to be written into the HQL as "c." + orderBy. Before that, I check it with `isEntityName` (I still need to look at what that helper accepts) and throw `IllegalArgumentException` if it fails. That keeps the caller's choice of property while refusing expressions such as "noiDung desc, c.id". The throw happens inside the existing try, so the catch logs it and the method returns the still-null list.

The test should save tasks in a different order from the expected sort: a "b" task first and an "a" task last. It should also save decoys that must be left out: one with `nguoiXuLy` set, one CLOSED, and one in another project. Sorting by "noiDung" should then give exactly the two open, unassigned tasks in "a", "b" order. A compound order string should give null.